When add-to-cart returns 200 with an empty body, the non-null cast to HLCartResponse in the ML package details view model throws after success has already been posted, so analytics reporting crashes. An empty body should be reported as a null cart instead.

In MLPackageDetailsViewModel's onSuccess branch, a 200 response first sets mlAddToCartResult to success and only then calls HLUtil.reportAddToCartEvents with response.body() cast to a non-null HLCartResponse. Retrofit can return a null body on 200, and then that cast throws. Because the cast sits outside runCatching, the exception is not turned into an error result. Observers still get success, but the reporting call blows up.

The fix is to cast to HLCartResponse? instead. I won't wrap the call in another try/catch, which would hide real problems. This probably needs reportAddToCartEvents to accept a nullable cart already, and I should check that before relying on it. A test should mock a 200 with a null body and check two things: mlAddToCartResult is success, and reporting runs with a null cart without throwing.